Several tests each carry their own copy of the loop that pumps the main looper while waiting for something asynchronous. They should all use one shared helper. The wait also reports nothing, so a timeout passes silently until some later assertion fails in a confusing way. The helper should say whether the condition was met, and the wait limit should be longer.

FakeApiServer.waitFor loops at most 500 times. Each pass idles the main looper and sleeps 10 ms, then it idles the looper once more and returns void. GameLoadingActivityTest and SelectGenderGuideActivityTest have their own near-identical loops. PhotoDetailActivityTest and SelectGenderGuideActivityTest also build their own MockWebServer setups. I want them all on FakeApiServer and its single waitFor. For callers like pickBoy to write assertTrue(FakeApiServer.waitFor(activity::isFinishing)), the helper has to return a boolean.

I record the condition's value inside the loop header, so the value returned is the last one actually checked, not a fresh call after the final idle. That avoids running a supplier with side effects one extra time, which matters for the one that calls getNextStartedActivity and consumes the intent. I raise the limit to 1000 iterations, about 10 s, and update the doc comment to match. Callers then drop their private loops and their unused ShadowLooper, BooleanSupplier and MockWebServer imports. A test should check that a condition that never becomes true makes waitFor return false, and that one that is already true returns true at once.